The profile detail screen's main-info load and the upgrade check both subscribe to Rx streams with no error handler. Any failure on those streams currently has nowhere to go. Both call sites need a handler that quietly ignores errors, so a failed load or check does not disrupt the app.

Today r_2 is a small multi-purpose object: the int given to the constructor picks the case, and it only implements multitype's Linker. For case 5 index returns 0. For 6 and 7 it returns 0 when a ChatMessageModel's type is non-null and isSent(), otherwise 1. The profile detail main-info subscription (case 8) and the upgrade check (case 9) still have no error consumer, so I want one that silently drops the error. This class is already the shared home for small callbacks chosen by number, so I will make r_2 also implement io.reactivex.functions.Consumer<Object> instead of adding another tiny class.

accept has an empty body that does the same for 8 and 9, so it does not need to branch on `a`. The Linker behaviour stays the same. I still need to check that the two subscribe sites pass new r_2(8) and new r_2(9) as the error argument. A test should show that accept with a Throwable returns normally and has no side effects for both values, and that index results for 5, 6 and 7 are unchanged.